The click listener that opens the item-selection dialogs repeats a local copy of the activity and list fields in every switch case, under different names like listHyzk, listSfdk and listFwszd. This obscures that all cases behave the same. Simplify it without changing what any click does.

Right now onClick in OptionListClickListener switches on choice. In each case it copies this.activity into a local activity and this.list into a local list with a per-case name. It then builds an ItemSelectDialog from them, with a different select listener per branch: ListSelectListener, HyzkSelectListener, SfdkSelectListener, or FwszdSelectListener for the default. The locals only shadow the fields, and each branch declares its own. The renamed lists suggest different data even though every branch reads the same this.list. I'll drop the locals and use the activity and list fields directly. That keeps the listener choice per branch and leaves default as the catch-all.

Folding the branches into a single call that picks the listener would also work. But it changes the shape more than this cleanup needs. ChoiceClickListener has the same redundant activity locals in every case, so I'll remove those too, keeping its comments. A test should check that each choice value still shows a dialog holding the field's list and the matching listener, and that an unexpected value reaches the Fwszd listener.